The community page's tests never exercise its forums tab. Nothing checks that a member can switch to the forums tab, pick a topic from the list and land in that topic's chat with the right topic and community identifiers. If that navigation breaks, users cannot reach forum conversations and nothing warns us. We want a regression test covering this path.

PaginaTest already drives ComunidadeAreaUsuarioActivity through helpers like pagina(), click(), tapRow() and next(). One existing test taps a row in recyclerComunidadeUsuarioParticipantes and checks that PerfilAmigoSelecionadoActivity receives the selected user. The forums side has no coverage. That side is the rBForunsComunidade toggle feeding recyclerComunidadesAreaUsuarioForum, which then launches AreaComunidadeUsuarioChatEnquetesActivity. The extras that the chat screen reads are the part most likely to drift unnoticed.

I'll add one test in the same style rather than a separate class. The fixture seeds a single topic under areaUsuarioEnquetesComunidades/publicoConversa/clubeP5/enq1, giving it an id and the name "Filmes". The path probably has to match the audience and community that pagina() sets up, which is worth confirming. The test clicks the forums radio button, taps row 0 and captures the next intent. It asserts that idEnqueteAreaComunidadeUsuarioChatEnquete is "enq1" and idEmpresaAreaComunidadeUsuarioChatEnquete is "clubeP5". Those two extras pin both the topic and its owning community. A test that only checked the activity class would miss a wrong community id. The only change needed elsewhere is importing the chat activity. Deeper chat behaviour, such as replying to a message author, belongs in a dedicated chat test, not here.